The nearby feed interactor stops compiling after shared models changed: the API error response no longer accepts the old name for its error-code argument, and the user's logged-in state is no longer a method call. Update the interactor so the nearby feed builds again, without changing its behaviour.

When the repository returns a response without data, the interactor reports it through interactorOutput.onFailure. It builds a BaseApiErrorResponse with the code 99, the response message (or an empty string) and null. It constructs that object with the named argument httpErrorCode, but BaseApiErrorResponse now names that parameter code. checkIfUserLoggedIn loads App.loggedInUser from Hawk and calls isLoggedIn() on the user, which probably now exists only as a property. I rename the argument to code and read isLoggedIn as a property. I could drop the named argument and pass 99 by position, but the name documents what 99 means.

The logic stays the same. The failure still carries 99, and the check still compares against true, so a null user or nested user still counts as logged out. Other interactors that build BaseApiErrorResponse or call isLoggedIn() probably need the same edits and still need a look. A test should pin down two things: onFailure receives code 99 when data is missing, and a null user leads to onUserLoggedOut.